The test helpers can only bring up the main screen through the launcher's splash screen. There is no way to open it directly with an outside intent such as an openalbum:// deep link. Deep-link handling therefore can't be tested on the host. Launches after such a test could also carry the deep-link flag over from it.

Right now `launch()` does all the host preparation inline: it starts `TestServer`, binds services the way the system does, and sets the network online. Then it builds `SplashScreenActivity` and follows the intent the splash starts. A test that wants to hand `MainActivity` a deep-link intent gets none of that setup. I'll pull the three preparation steps into a public `prepareHost()` so both paths share them and tests can call it on their own. I'll also add `open(Intent)`, which prepares the host and builds `MainActivity` straight from the given intent. Building the activity in each test by hand would copy the setup order everywhere, which is why I'm not doing that.

There's an edge case with `MainActivity.IS_OPENED_FROM_DEEPLINK`. It's a static, so it probably stays true in the same JVM after a deep-link test. That means `launch()` has to reset it to false to act like a fresh process. `open` must not reset it, because the deep link itself should set it. A test should pin down that an openalbum intent opened this way ends up starting `SerieActivity`.